When a video goes fullscreen, or the fold screen changes from expanded to folded, the screen orientation is picked by asking whether the video is "landscape". That check does not reliably follow the video's real shape. Some wide videos lock to portrait, or the reverse. Orientation should follow whether the video is wider than it is tall.

In FullscreenManager, two places pick between SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT using tab.isLandscapeVideo(false). The first is the expanded-to-folded transition. The second is video or player-requested fullscreen while the fold screen is not expanded, and that branch also sets isMediaLandscape. The name isLandscapeVideo is unclear about what it measures. It probably mixes in other state besides the video's frame size, so its answer can disagree with the actual aspect ratio. I want both call sites to ask the plain geometric question instead: is the video's width greater than its height. Hence the tab method isVideoWidthGreaterThanHeight(false).

The tab-side method is added elsewhere, and I still need to check how it behaves when dimensions are unknown or zero. A square video takes the portrait branch because the comparison is strict. Any other callers of isLandscapeVideo need a look to decide whether they should switch as well. A test should pin down three cases in both paths. A wide video gets user-landscape with isMediaLandscape true, a tall video gets user-portrait, and a square video gets portrait.